The "О приложении" entry in the settings and in the current UI's profile opens the developer-info screen, not a screen about the app itself. Both should open a proper about-the-app screen showing the logo, the app's name and its version. The developer-info entry should keep opening the developer screen.

Today both SettingsFragment's settingsAbout case and Router.openAboutActivity start AboutActivity. That is the developers' screen, which settingsDeveloperInfo also leads to. The app never shows its own name and version. I'll add a small activity, EPAboutActivity. It sets the title from old_label_about, reads the name from the application label and the versionName from the package info, logs NameNotFoundException, and closes on icon_back. I'm adding a screen rather than reworking AboutActivity because the developer-info path still needs AboutActivity as it is. Then I repoint SettingsFragment and Router at the new screen. It sends the view-about analytics event on create.

Tests should pin down both entry points. In the current UI, I select navigation_profile, find the row whose text is "О приложении", click its parent, and check that the next started activity is EPAboutActivity. In the older UI, the test runs the settings flow. It checks that settingsAbout opens EPAboutActivity, that the built screen shows "Европа Плюс ТВ" and "Версия 1.0", and that settingsDeveloperInfo still opens AboutActivity.